The autopay controller and the code around it use types with unclear names. The listener type in `checkSdkAvailability` is `c_2<Boolean>`, and the Google Pay types in the payment launcher are `f_2`, `h_2`, `j_2` and `b_2`, called through one-letter methods. The React Native Google Pay module even builds the controller as `j.a.a.a.a_2` and calls `m` and `h` on it. As a result, nobody can tell what the public API expects or does. The controller's public methods should take the standard Google Play services `OnCompleteListener<Boolean>`. The code should read in real Google Pay terms, so integrators and maintainers can use and review it.

Today `AutoPayController` accepts a `c_2<Boolean>` in `checkSdkAvailability` and in the static `isActivityOrListenerUnavailable`. The guard rejects a null activity, one that is finishing, and one that is destroyed, and it probably rejects a null listener too. Gateway listing runs a `GatewayListTask`. Both BLIK entry points first check that the data's params contain "AuthorizationCode" and then run a `TransactionTask`. The payment launcher builds JSON requests and passes them through `f_2.n`, `j_2.n`, `paymentsClient.r`/`s`, `b_2.c` and `task.b`. What these do is unclear from the names alone.

The need is plain readability of the public surface. A caller passing a listener into `checkSdkAvailability` has to know what `c_2` is. The React module shows the cost: it already writes an `OnCompleteListener<Boolean>` and hands it to `m`. So I will switch the signatures to `OnCompleteListener<Boolean>` and use `Task`, `IsReadyToPayRequest`, `PaymentDataRequest`, `AutoResolveHelper.resolveTask`, `isReadyToPay`, `loadPaymentData` and `addOnCompleteListener` in the launcher. The launcher's behaviour stays the same: a null task still throws "Problem while configuration.", and the resolve request code stays 9101. I am also renaming the task classes to say what they do: `GooglePayGatewaysTask` for the gateway list and `BlikPaymentTask` for BLIK transactions. The alternative of adding readable wrappers beside the unclear types would leave two vocabularies, so I'm replacing them outright.

The React Native module has to move to `AutoPayController` with `checkSdkAvailability` and `bindActivity`. The renamed task classes need their own files renamed, and any other references to the old names still need a look. The validation logic, meaning the null-argument checks and the AuthorizationCode checks with their messages, stays as it is. Only types and names move.

A test should pin down these points:
- `checkSdkAvailability` with a null or finishing activity still takes the null-argument path.
- `startBlikTransaction` without "AuthorizationCode" still throws `APConfigurationException`.
- `checkReadyToPay` delivers its result to the supplied `OnCompleteListener` through `addOnCompleteListener`, and still throws when the request cannot be built.